Several UI classes, among them the player's subtitle picker layout, guard their parameters and findViewById results with calls to a helper class, k_2, whose name says nothing about what it does. A reader has to look the helper up to learn that a call like k_2.f("context", context) is a null check on the argument. I want these checks written with the standard Kotlin runtime helpers, so they read for what they are and the code stops depending on the unclear class. The null-check behaviour and the names in the messages must stay the same.

Right now the subtitle layout runs every incoming reference except attributeSet through k_2. The constructor passes context to k_2.f. Both click lambdas pass their view argument as "it". The flow-layout child listener passes "view", onClick passes "v", setListener passes "listener", and setPlayerPresenter passes "presenter". The two findViewById results, for ktv_flow_layout and ktv_image_close, go through k_2.e along with the text of the expression. From how the helper is used, f is probably a parameter null check and e an expression-value null check. The short names don't tell you that, though, and the class is imported from an unclear km package.

The fix is to switch to kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin runtime, since it imports Lambda and implements kotlin.jvm.functions.Function1. Intrinsics is where the stock checks live: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls. Using those names makes each line say what it checks. I'm not going to write hand-rolled null checks or use Objects.requireNonNull. Those produce different exception messages, and they don't match what the other files in this cleanup are moving to. The HighlightCaseArticleView, ThirdPartyActivityItemLayout, ColorPaletteAdapter and EvriVexActivity classes get the same substitution. That includes k_2.a becoming Intrinsics.areEqual and k_2.c becoming Intrinsics.checkNotNull.

The main trap is argument order. k_2.f and k_2.e take the name string first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and a careless copy would not compile, because the name parameter of the Intrinsics methods is a String rather than an Object. I'll go through each call and confirm the string stays the same: "context", "it", "view", "v", "listener", "presenter", "findViewById(R.id.ktv_flow_layout)" and "findViewById(R.id.ktv_image_close)". The strings show up in error messages, so they should not drift.

Nothing else in the class should move. The inflate call, the subtitles list, the index lookup through q_2.s0, the dismiss wiring and the observer setup in setPlayerPresenter all stay as they are. onClick still returns early for any view that is neither this layout nor the close icon. The only edits are the import line and the guard calls. Once no k_2 reference is left, the km.k_2 import goes away, and I'll make sure nothing else in the file still uses it. The other helpers, b_2 and q_2, are not part of this and stay.

Across the project, other classes probably still call k_2 in the same way, so I'll search for the remaining uses. Whether k_2 itself can be deleted depends on that search, and I'm leaving that for later. If k_2's checks differ from Intrinsics in exception type or message format, code that catches those exceptions could notice. That still needs a look, though catching these would be unusual.

For tests, I want to pin down that constructing the layout with a null context fails with a message naming "context". I also want setListener(null) and setPlayerPresenter(null) to fail naming "listener" and "presenter". Calling onClick with null should fail naming "v". For valid inputs, clicking the layout or the close icon should still call the listener's onDismiss, and clicking a flow-layout child should look up the subtitle at that index.